The RxJava chains in this fragment call operators through single-letter names such as A, B, I, d and o. Nobody can read or safely edit these chains. It is unclear which one moves work to the main thread, which one runs cleanup and which one subscribes. The same pattern turns up in activities, views and presenters across the app. The vehicle certificate loading, the vehicle saving and the vehicle loading flows should be written with the library's standard, descriptive operator names. Their behaviour must stay exactly the same.

Right now the certificate load chains `.A(mainScheduler).I(showCertificate, logCertificateError)`. The save flow chains `.d(reloadCourier()).B(mainScheduler).o(hideProgressAfterSave).I(showAddSuccess, showSaveError)`. The loading of vehicle details, which calls `deleteVehicle`, uses `.B(...).o(hideProgress).I(...)`. Judging by where they appear and what they receive, A and B are observeOn for different source types, probably Single and Completable. d is andThen, because it takes a follow-up completable. o is doFinally, because it takes a progress-hiding action. I is the two-callback subscribe. The same mapping holds in the other places changing with this: BaseOrderActivity, AbandonOrderView and the upload presenters all use B, o or I with the same roles.

I'm only renaming calls to the standard names: observeOn, andThen, doFinally and subscribe. That keeps each chain's operator order, scheduler and callbacks untouched, so behaviour does not change. The order matters, because doFinally runs after observeOn, so hiding progress still happens on the main scheduler. I'm not restructuring the chains or pulling in helper extensions like observeOnMainCompletable here, because a pure rename is easy to verify. The `disposeOnStop` wrapping also stays.

The main risk is mapping a letter to the wrong operator. For example, A versus B depends on the receiver type, and a mistake there would either fail to compile or silently pick a different overload. Compiling against the real RxJava API catches most of this. A test should check that after a successful or failed save, showAddSuccess or showSaveError runs and then hideProgressAfterSave runs on the main scheduler. The certificate and load flows should route errors to their handlers the same way.